When the community map screen is recreated, for example after rotation or process restoration, it skips showing the search result. The map no longer recenters on the result's position. The result should be restored properly on recreation, without stacking a second copy of the detail fragment.

Right now onCreate calls showResult only when mResult is non-null and savedInstanceState is null. That check was probably there to stop a second detail fragment being added into R.id.content_container after recreation, since the fragment manager restores the first one itself. The side effect is that the map status update at the top of showResult, which recenters the map, is skipped too. So after recreation the map opens wherever it defaults instead of at the result.

I'll drop the savedInstanceState condition so showResult always runs and the map status is always applied. The duplicate guard moves into showResult, next to the existing early return for a null type or null id. It bails out before the switch that adds a fragment if getSupportFragmentManager().findFragmentById(R.id.content_container) already returns something. This checks real state instead of assuming that a saved bundle means a restored fragment. A test should rotate the screen and confirm the map is centered on the result and the container holds exactly one fragment.